The private helper in App that registers the app as the default uncaught-exception handler is named `uncatchException`. The name is ungrammatical and misleading, since it reads as if exceptions get swallowed. It should be renamed so it clearly says it installs the handler, which makes onCreate easier to read.

In onCreate, App sets sApp and then calls `uncatchException()` before AppConfig.init and T.init, so that failures during startup reach this class's handler. The method saves the existing default in mDefaultHandler and sets `this` as the default handler through Thread.setDefaultUncaughtExceptionHandler. Nothing about that is wrong. The problem is the name, which suggests "catching" or ignoring exceptions rather than installing a handler. I am renaming it to `installUncaughtExceptionHandler`, which matches the JDK's own term and what the body does.

The method is private, so it can only be called from within App. Here that is the single call in onCreate, which must keep its position ahead of the init calls, as the comment there requires. I should still search for any reflection or string-based references to the old name. Behaviour does not change. A test, if wanted, would check that after onCreate the default handler is the App instance and that the earlier handler is kept in mDefaultHandler.